The password-retrieval screen (RetrievePwdActivity) is out of step with the rest of the SDK code. It still imports TaskExecutor from an old package and overrides a DataLoader hook under an old name. It also treats the server reply as text passed twice through a date formatter instead of decoding it. As a result, sending the verification code and submitting the reset cannot produce a usable Result. This screen should talk to the server the same way the registration, ID-card and pay-password screens do, so users can actually recover their password.

RetrievePwdActivity runs its two server calls inside a background task. When password equals "0" it posts to requestId 18 to send a verification code; otherwise it posts to requestId 4. The task builds one anonymous DataLoader overriding parseJson, and both branches call dataLoader.postData. They pass the result through AppHelper.formatDate, then pass it through formatDate a second time before logging it and parsing it with JsonBeanUtil.parseJsonBeanByKey into a Result. Nothing in that chain decodes the body. The other screens treat the SDK reply as a gzip stream, so feeding it to a date formatter cannot yield the JSON the parser expects.

The screens changing alongside this one show the shape to follow. TaskExecutor now lives in the event package. The DataLoader hook is buildPath. The reply is fetched with postForStream, unpacked with AppHelper.gunzip and turned into a string with AppHelper.bytesToText. I will apply the same sequence in both branches: gunzip the stream into bytes, then convert to text once. I could add a local helper, but that would make this screen the odd one out. Keeping the same inline calls as CardIDActivity and GetBackPassWordActivity keeps the callers uniform. The anonymous buildPath still returns null, as it does in those activities; whether postForStream depends on that hook probably deserves a look in DataLoader.

Everything around the request stays as it is. That covers the URLs and request ids, buildDeviceSessionJson with mSession and mDeviceProperties, the LogUtils output, the Result parsing and the handler message. I should confirm that postForStream, gunzip and bytesToText signatures match how I chain them, with the stream going into gunzip and the byte array into bytesToText. I should also check that nothing else in this file still refers to the old executor package or the old hook name.

A test should serve a gzip-compressed JSON Result for each branch, requestId 18 and requestId 4. It should check that the parsed Result carries the server's resultCode and that the handler receives the matching message.